The presenter interactor's failure path, taken when no presenter has been set, goes through an opaque helper named `k.z.d.j_2.c`. Nobody can tell from reading it what that call does. It should plainly report an uninitialized "presenter" property through a recognisable call, so the error path is readable and maintainable.

`PresenterInteractor` checks the presenter field in three places: before `presenter.load()`, before `presenter.unload()`, and in the getter. Each time the field is null it calls `k.z.d.j_2.c("presenter")` followed by `throw null`. The name tells a reader nothing. The intent is probably to raise an uninitialized-property error naming "presenter". I want each of those calls to be `Intrinsics.throwUninitializedPropertyAccessException("presenter")` from `kotlin.jvm.internal`, which says exactly that. This needs the import. I keep the `throw null` after each call because the Java compiler can't tell that the call never returns, and the getter needs the branch to end.

The same unclear `j_2` helpers are probably used for argument and return-value null checks elsewhere in the project, and those need matching replacements. A test should call load, unload and the getter on an interactor with no presenter. Each should throw `UninitializedPropertyAccessException` naming "presenter", and `deactivate()` should not be reached on the failing unload path.